A group's admin has no way to disband the group from its details screen. The details show members, leave, and the sole admin's transfer, but nothing that lets an admin first allow disbanding and then actually disband the group. The wanted outcome is an admin-only disband section in the group details. Its first action allows disbanding. Once allowed, a disband action appears, and disbanding happens after the confirmation dialog. If a disband request fails, a retry should be offered. Once disbanded, the group should offer no edit and no disband, and the other members should see it as disbanded.

The controller already does the admin's transfer through `accountManager.launchAction` and leaving through a suspend call. The details screen's `LaunchedEffect` only calls `refreshGroup`. Nothing reads the group's management state into `k1`, which the disband section (`GroupDisbandDialogsKt.DisbandSection`) needs to decide what to show. So I need a `refreshManagementState` that runs `GroupActionContinuation` 10 as the reading account in the background and stores the `GroupManagementStateFfi` in `k1`. The screen calls it right after `refreshGroup` when it opens.

For the two steps I add `changeDisbanding(disband)`. Allowing runs `GroupActionContinuation` 3 (enableGroupDisbanding) through `runInBackground`. `GroupAdminCoroutine` 3 looks like the natural path, but it treats the answer as a mutation result, while the binding answers a send summary, so I run the request directly. Disbanding goes through `GroupAdminCoroutine` 2, which hands its last value on as the request's account, so I construct it with `userB64`. I invoke it in the current frame via `suspendCoroutineUninterceptedOrReturn`. After either step I refresh both the group and the management state, so the section and the edit action reflect the new state. `CancellationException` is rethrown. Any other exception is logged and turns into `false` rather than crashing the screen.

On the screen, a nullable boolean tracks which step is running. It drives the section's idle, enabling and disbanding flags and is cleared when the call returns. The retry chip reuses the disband action. A Robolectric test should create a two-member group and open its details. It should check that disband is absent until disbanding is allowed, then confirm through the dialog. Afterwards both disband and edit should be gone, and the friend's `groupDetails` should report `disbanded` true.